On the camera 2 setup error screen, if the app goes to the background and comes back, a setup failure that arrives afterwards is never shown. The screen keeps its old text. It should always reflect the latest failure, however often the app is backgrounded.

Right now the fragment collects viewModel.setupResults onto the fragment's lifecycleScope, once, when the view is set up. onStop calls lifecycleScope.cancelChildren(), which ends that collector. Returning from the background does not rebuild the view, so nothing starts it again. Any later failure dispatched to the store never reaches onSetupResult, and errorSubText stays stale. I could drop the cancelChildren call, but the device-name collector depends on it to stop. Relaunching the collector by hand in onStart would duplicate logic that already exists. The view already has a repeatOnLifecycle(STARTED) block that cancels its collectors at stop and restarts them on start. Moving the setupResults collection in there fits the pattern. I also need to narrow the onStop comment so it covers only the device-name collector.

One edge case needs a look. If setupResults replays its current value, every return to STARTED calls onSetupResult again. I should check that handling the same result twice is harmless.

A test should reach the error screen and start the view model watching the store. It should then drive pause, stop, restart, start and resume, dispatch a network-error failure, and assert that errorSubText shows the LED-status subtext.